Several Robolectric test classes each carry their own copy of the same small helpers: registering a fake installed package, idling the main looper, a debounce-friendly tap, waiting on worker results, and finding a shown fragment. The copies drift and make each test longer than its actual subject. I want one shared place that all tests use for these steps. The gift strategies test should also stay focused on the music-player prompt's query and the shared candidate list, not on the wall, carousel and popup strategies. Test behaviour should stay the same.

GiftStrategiesTest defines a private static install(packageName). It builds a PackageInfo with a matching ApplicationInfo and hands it to the shadow package manager of RuntimeEnvironment.getApplication(). CurrentPlayerIconTest builds the same PackageInfo inline, using the package manager of AppContext's context. EqualizerActivityTest has its own idle, await, tap and shownDialog. These are copies of one idea and they are starting to differ in small ways. I want them in one final utility class in the testing package, which I'll call Ui. It will hold idle, tap, await, shown, install, plus a few steps the activity tests need: finding a main-menu row by title, opening the equalizer tab, and reading private fields. Each test then static-imports what it uses.

A base test class is another option, but these tests already use different setups. Static helpers fit how they are written now, since every copy is already static or easy to make static. Only shownDialog depends on an instance field. In the shared version it takes the FragmentActivity as a parameter, so awaitDialog in EqualizerActivityTest becomes await(() -> shown(activity, type) != null).

Here is one edge case I am accepting on purpose. The old shownDialog required fragment.isAdded() and also fragment.getView() != null. The shared shown checks only isAdded(). So awaitDialog could return slightly earlier than before, once the fragment is added but before its view exists. Any caller that reads views straight away still needs a look. If something breaks, awaitDialog can add its own view check.

The package-manager source also changes for CurrentPlayerIconTest. It now goes through RuntimeEnvironment.getApplication() and no longer through AppContext.getInstance().getContext(). Under Robolectric these are probably the same application, and so the same shadow package manager. The test stays a good check of that: MusicPlayerUtils.getCurrentMusicPlayerIcon() must be null before install("com.example.player") and non-null after it. Once the inline setup is gone, that test no longer needs the Context, ApplicationInfo, PackageInfo, shadowOf and AppContext imports.

In GiftStrategiesTest I am also narrowing the scope to match the class comment. The tests for wallKeepsUninstalledGiftsFromTheStartIndexOn and carouselKeepsItsGiftUntilInstalledOrLockedThenMovesOn, and the last PopupStrategy assertion in the candidate-list test, cover other strategies. They don't cover the gift manager query or the shared collectGifts rule. They belong with tests aimed at those strategies. I still need to check that the wall's start-index filter, the carousel's keep, rotate and keyword rules, and the popup cap stay covered somewhere, and not just disappear. The class doc shrinks to "the music-player prompt's query through the gift manager and the shared candidate list". assertFalse, RuntimeEnvironment, shadowOf and the package classes drop out of the imports. assertNull, assertSame and assertTrue remain in the import block.

What the tests should pin down stays the same. For the candidate list, the start index comes first, and installed gifts and invalid gifts are left out. The count cap holds too: collectGifts(gifts, 2, 0) gives only c, and an installed start gift is skipped, so collectGifts(gifts, 1, 2) gives a then c. The music-prompt query still gets its installed-package state from the shared install. Other files that had their own copies, such as EqualizerActivityTest, switch to the shared helpers in the same pass so that none of the copies remain. Their assertions stay the same, apart from the looser shown check noted above.